Several SessionPrefs accessors have names that say nothing true about what they return. getStringList returns the customer's account ids, getEndpointUrl returns an environment name, and token, refreshToken, sessionId, profileId and getLanguage actually return agreement, consent or invoice URLs. Callers read as if they handle tokens or URLs. These accessors should be renamed to match what they return.

In this consumer, accept reloads the pager's accounts by calling SessionPrefs.getStringList(). The same call picks the current page: the index of the tab in that list, plus one, because page 0 is not an account. A tab that is missing gives -1 + 1 = 0. The name reads like a generic helper, but the function parses repository.userId into the customer's account ids, as its doc comment says. The rename only changes how the call sites read. No behaviour changes, and the parsing and the empty-list fallback stay as they are. I keep the existing comment, because it is still accurate.

This is a rename, not a wrapper that keeps the old name, so every caller has to move together. That covers this consumer, SubscriptionHostFragment (adapter construction, offscreenPageLimit, the initial currentItem check), and the Java tests that call SessionPrefs.INSTANCE.getStringList(). The other misnamed members in SessionPrefs move in the same pass, along with their callers in HomeFragment, DeepLinkRouter, the link spans and MainActivityTest. The existing tests already pin down the account list after enrolling and unsubscribing, and they only need the new names.